The names of the terrain base class and of the per-tile mask type it passes around no longer say what they are. "Ground" is really the abstract terrain grid that each renderer backend extends, and "TileMask" is the terrain tile object that the overlay, underlay, blend and surface methods return and draw. Please rename them to TerrainGrid and TerrainTile across the code, including the OpenGL ground, so the hierarchy reads clearly. Drawing, hit testing and tile lookup must behave exactly as they do today; only the type names change.

OpenGlGround currently extends Ground and overrides a long set of methods that take or return TileMask. There are the lookups getOverlayTile, getBlendTile, getUnderlayTile and getSurfaceTile, each of which takes x, y and a reusable TileMask and returns null when bit 0x1 of tileFlags is clear. There are the hit tests testOverlayHit, hitTestOverlay, testOverlayHitA and testOverlayHitB. And there are the drawing methods drawOverlay, drawAlpha, drawAlphaHalf, drawUnderlay, drawSprite, drawSolid, drawEdge and drawAdditive. Each of these checks that overlayRenderer and the overlay are non-null and removes the height offset from screenX using renderer.heightOffsetX. None of that logic needs to change. The problem is only that the names Ground and TileMask read as a floor surface and a bitmask, while the objects are a terrain grid and a terrain tile.

The work is a type rename, so in this file I swap the superclass to TerrainGrid and change every parameter and return type from TileMask to TerrainTile. Method names, parameter names, bodies and the shift arithmetic stay exactly as they are. I am also keeping the class name OpenGlGround and its doc comment for now. The comment describes the ground being drawn, which is still accurate, and renaming the backend class is a separate concern.

I could instead leave the old names as thin subclasses of the new ones, to keep callers compiling during a transition. That does not work cleanly in Java. The methods here are overrides, and their parameter types must match the base signatures exactly. A method that takes the old TileMask would stop overriding anything once the base declares TerrainTile, and a deprecated subclass used as a return type would force casts at call sites. A straight rename through the whole project is simpler and leaves one name per concept.

The @Override annotations on every one of these methods help here. If the base class still declares TileMask somewhere, or if I miss a signature in this file, compilation fails at that method instead of silently creating an overload that is never called. That matters most for methods like drawSprite and drawSolid, where a missed overload would just stop drawing without any error.

Other files have to move together. The base class and the tile type themselves get renamed. Any other backend that extends the grid probably needs the same signature changes, and that still needs a look. The code that calls these lookup and draw methods, and code that holds a reusable tile to pass as reuse, has to switch types too. Imports naming the old types need updating, and I should search for the old names in reflection strings or comments that would otherwise go stale.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to Ground or TileMask as types. Beyond that, a test should pin down that behaviour is unchanged. It should confirm that getOverlayTile and its siblings still return null for tiles without flag 0x1 and still honour the reuse argument. It should also confirm that a hit test at a given screenX, height and screenY gives the same answer before and after the rename. Existing rendering or hit-test tests, if there are any, should pass without edits other than the type names.